The Promotion facade's listener interfaces promise non-null payloads (the engagement param, view info lists, view JSON, badge and banner lists, app invitation data and sender info), yet on failed or empty results there is often nothing to hand back. Callbacks therefore either force the implementation to fabricate placeholder objects or crash at the Kotlin null check. Listener signatures should admit that these payloads may be absent, so callers check the ResultAPI and handle null. The facade should also read the offerwall state and set the engagement listener as plain properties of the implementation.

Today Promotion is a thin facade: each public call logs through LoggerImpl and delegates to PromotionImpl, and getOfferwallState also logs the return. getOfferwallState calls PromotionImpl.getOfferwallState() and setEngagementListener calls PromotionImpl.setEngagementListener(listener). The PromotionImpl side is probably moving to Kotlin properties, offerwallState and a mutable engagementListener, so the facade has to use property access instead of the accessor methods. The logging around both calls stays as it is.

The real problem is the nullability of the listener interfaces. EngagementListener.onEngagement takes param as a non-null JSONObject, and the PromotionViewInfo, PromotionViewInfoWithJSON, PromotionBadgeInfo, PromotionBannerInfo, AppInvitationData and AppInvitationSenderInfo listeners all take non-null payloads. When a request fails, or an engagement event has no parameters, the implementation has nothing meaningful to pass. I could keep the non-null types and send empty lists or empty JSON objects, but that hides failure behind data that looks valid, and for AppInvitationData there is no natural empty value. Making the payloads nullable states the contract honestly: the ResultAPI tells whether it succeeded, and a null payload means there is no data. I leave ResultAPI and the event type and state enums non-null, because they always exist.

This is a source-breaking change for anyone implementing these interfaces in Kotlin, since their override signatures must gain the question marks. Every caller inside the SDK, probably including the new news-screen UI code, has to be updated to handle null. PromotionImpl must expose offerwallState and a settable engagementListener. Tests should check that getOfferwallState returns the implementation's current state, that a listener set through setEngagementListener is the one the implementation invokes, and that a failing view-info or banner request delivers a failure ResultAPI with a null payload without throwing.